Robolectric tests whose screens are built with Jetpack Compose hang in our shared test helper. The helper keeps idling the main looper until a condition holds, but Compose content never recomposes or gets measured, so conditions that depend on it never become true and the wait times out. This mostly hits tests that run after another test in the same JVM. It also hits any check that needs laid-out Compose nodes. These tests should pass reliably whatever order they run in, and the timeout should be generous enough for slower machines.

Today waitUntil just loops: it checks the condition, asserts that the 10 s deadline has not passed, idles the main looper for 50 ms of its clock, and sleeps 10 ms. That is enough for plain views. Compose, though, needs two more things that Robolectric does not give it. First, Compose's main-thread dispatcher, AndroidUiDispatcher.Main, exists once per JVM. It posts a Choreographer frame callback and then waits for it to run. Robolectric clears the main looper between tests, which probably drops that pending callback too, so the dispatcher believes a frame is still coming and never reschedules. After the first test, recompositions simply stop. Second, Robolectric never draws windows, and Compose does its measure and layout during drawing, so nodes stay unmeasured.

For the first problem I re-post the dispatcher's own callback to the Choreographer when waitUntil starts. The field dispatchCallback is private, so I have to read it by reflection. That is brittle against Compose upgrades, but it is the least intrusive fix. The alternative, building a fresh dispatcher, would not help, because the composer is still bound to the old one. Posting an extra frame callback when one is already pending should do no harm. For the second problem, on each loop pass I walk the decor view of every resumed activity, found through ActivityLifecycleMonitorRegistry, and call measureAndLayoutForTest on any view that implements ViewRootForTest. Doing this recursively catches nested Compose roots inside ordinary view hierarchies.

With this extra work each pass takes longer, so I raise the deadline to 30 s and update the doc comment to match. A good test runs two Compose-based tests one after the other in the same JVM and checks that the second one still sees recomposed, laid-out content within the wait.